The configuration poll serves a cached webadapter configuration whenever the properties file has not changed, even if the caller needs different server groups. A second caller then gets the first caller's `server.groups` value. Each caller should always get a configuration with its own server groups. The cached configuration state is also shared across concurrent requests, so updates to it should not interfere with each other.

Today the webadapter part of the configuration is re-read only when `waFile.lastModified()` differs from `waFileLastModified` or nothing is cached yet. The cached text already has `server.groups` overwritten with whatever groups the first caller needed. The `serverGroups` argument is ignored on the cache path, so a caller with other groups (for example, WFS versus WFS,BOS) gets the wrong line. I could keep a separate field that remembers which groups the cache was built for. It is simpler to also require that the cached text contains `SERVER_GROUPS + "=" + serverGroups + "\n"`. The trailing newline matters: without it, "WFS" would match inside "WFS,BOS". This relies on each property line being written with "\n", which the generation code probably does; I need to confirm that. When callers alternate between groups, the file is re-read each time. That may also move the overall `configID`, which I still need to look at.

There is a second problem. `configID`, the cache strings and the timestamps are shared by all requests without any locking. I'll make `getConfiguration` synchronized so that checking and updating the cache happens as one step per request, and I'll update the field comment to match. A test should poll twice, once with and once without `X-WA-VERSION`, and check that each response has its own `server.groups` line.